The core model API has moved to new types. Ranges are now `TextRange`, options are `InsertionMode`, and targets are a `PartFactory`. Sources are `ConfigurationPart`, node kinds are `PartReference`, and parameter visitors take `ModelPart`. The section base class now exposes parameter visiting publicly. `Annotation` still declares its overrides with the old types and visibility, so its `@Override` methods no longer line up with the parents and the Junos core module fails to build. `Annotation` should follow the new API the same way `Comment` and `ConfigurationSection` are being moved, with its copy, insert, parse and parameter-visit behaviour unchanged.

Right now `Annotation` overrides a handful of hooks using the older vocabulary. `applyToParameters` is protected and takes a `NodeVisitor<DocumentPiece>`. `copyRange` and `copySection` take `Span` bounds, `OperationOptions` and an `OperationContext`. `insertFrom` takes a `DocumentPiece` source with the same kinds of arguments. `parseContent` takes a `Span`, a `Position` and an array of `NodeKind<? extends DocumentNode>`. Each of these either calls `super` or delegates to `copyRange`, which casts the result of `super.copySection` to `Annotation`.

The problem is that the parents have moved. `ConfigurationPart` and `ConfigurationSection` now declare `applyToParameters(NodeVisitor<ModelPart>)` as public. `ConfigurationSection.copySection` now takes `TextRange` bounds, an `InsertionMode` and a `PartFactory`. With the old signatures, `Annotation`'s methods become overloads instead of overrides, so every `@Override` errors. For `applyToParameters`, keeping it protected would also be an illegal narrowing against a public parent.

I could bridge the old types with adapter overloads. But `Comment` is being moved by simply retyping its signatures to the new types, and keeping the two node classes consistent matters more than keeping the legacy form alive. So I retype the parameters and leave every method body alone. The `copyRange` cast, the `super.insertFrom` call and the delegation from `copySection` to `copyRange` stay as they are. `applyToParameters` becomes public, because Java allows widening but not narrowing.

Several things still need a look. `Annotation` sits on `AbstractNode`, so I have to confirm that `AbstractNode` exposes `insertFrom` and `parseContent` with exactly the new parameter lists I'm writing. The part base's abstract `parseContent` used to take a `Location` and an edit location, and that declaration is being replaced. The intermediate class may or may not adapt that, and if it doesn't, my `TextRange`/`Position` version won't override it. The `applyToParameters` body passes `visitor` on to parameters, so any annotation-specific visiting inside it must accept a `ModelPart` visitor. I'm adding imports for the new types, including `Location`, which I expect to need for the same kind of cast the base class uses. The old imports may remain in use elsewhere in the file, so I'll only drop them if they turn out to be unused.

Tests should pin down the following:
- The class compiles and each `@Override` truly overrides.
- Copying a range out of an annotation still yields an `Annotation` instance, not a plain section.
- `insertFrom` still returns the same inserted count and then does its extra annotation handling.
- Parameter visiting still reaches the inherited parameters before anything annotation-specific.
- Parsing a range still yields the same `ParseResult` as before.